The BankActionSheet constructor calls its inflated view `layout1`, a numbered name with no reason behind it. Sibling sheets such as CityActionSheet already call it `layout`. I want the name made consistent and readable so the picker sheets look alike, with no change to how the sheet behaves.

In the BankActionSheet constructor, the view from `R.layout.view_bank` is held in a local named `layout1`. That local is used to find `number_bank` and `btn_ok` and is passed to `ActionSheet.showActionSheet`. There is no second layout anywhere in the constructor, so the "1" carries no meaning. CityActionSheet already uses plain `layout` for the same pattern. I'm renaming the local to `layout` and updating its three uses. It is a method-local variable, so nothing outside the constructor can depend on the name, and behaviour stays identical.

BindBankActionSheet inflates the same `view_bank` with the same `layout1` naming, so I'll rename it there too to keep the pair aligned. I'm also fixing nearby misspellings such as `provice` in CityActionSheet and `iv_progree` in InvestDetailActivity. No test is needed beyond confirming that everything compiles and that the bank picker still shows and dismisses as before.